In the Lecture input class, three token-based readers each end by skipping the rest of the line with the same pattern, written out in three separate places. If one copy is changed and the others are not, the readers drift apart and line handling becomes inconsistent. The pattern should live in one named place, and behaviour should stay the same.

Three reading methods in Lecture finish with getInstance().getScan().skip("[ \t]*\r?\n?"), and each repeats the literal. The comment above the first of them explains why: skipping the trailing blanks and the line end means the next stringReader waits for a fresh line, while anything else the Scanner already holds stays for the next read. The rule is the same in all three methods, so it should live in one place. The class already keeps its error messages as private final static String fields at the top, so a private static constant beside them, with a short comment, fits the existing style better than a helper method. A helper would also hide the scanner call, which is clearer left in place.

The regex stays exactly as it is: spaces or tabs, then an optional carriage return and an optional newline. Everything in it is optional, so skip still succeeds when the line is already used up. A test should read an int, then a string, on separate lines and on the same line, to confirm the behaviour has not changed.